The text-reading helpers in FileUtil collect file contents in a local variable named `xmlStr`, even though they read any text, not only XML. The misleading name suggests the methods are XML-specific and confuses readers. Rename it to something neutral so the code reflects what these general-purpose readers do, with no change in behaviour.

Two methods in FileUtil read a stream line by line with a LineIterator over a BufferedReader. The first wraps the input in a UTF-8 InputStreamReader and the second uses a charset it is given. Both append each line plus LINE_SEPARATOR to a StringBuilder and return the result. That builder is called `xmlStr`, but nothing in either method parses or assumes XML. The comment in the first method even describes plain text, for example "a\nb" becoming "a\r\nb\r\n" on Windows. The name is probably left over from an earlier XML-only use, and it misleads anyone reading or calling these helpers.

I'll rename the local to `content` in both methods. That keeps them consistent and describes what the builder actually holds. It is purely local, so the signatures, the loop, the trailing-separator behaviour, the empty-file result of "" and the resource closing in the finally blocks all stay the same. No callers are affected. Existing tests should pass untouched, and there is no new behaviour for a test to pin down.